The activity for the profile screen reads the stored user data into a local with a cryptic abbreviated name, `sfd`. The same pattern appears in other screens. Readers have to guess what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ActivityProfile's setup, the local `sfd` holds the "user_data" SharedPreferences opened with MODE_PRIVATE. The code calls getString for "arkid", "mobile_status" and "profile_status" and throws away the results. Only "profile_for" is kept, in `s_profile_for`, and that value decides which tabs the adapter gets, for example BASIC for "Contractor". I'm renaming `sfd` to `sharedPreferences` and nothing else. The discarded reads stay as they are, because removing them is a separate cleanup and would widen a pure rename. Keys, default empty strings and the branch on `s_profile_for` stay the same.

The post view screen has the same `sfd` local, and it gets the same rename. Its `jsonArray_similar_vendor` becomes `jsonArray`. Because `sfd` is a method-local, the rename can't collide with anything outside this block. A compile check is the real safeguard here. A test should confirm that a "Contractor" profile_for still produces the same tabs as before.